The preview popup for videos and images closes itself through a method called s(). Its close button, photo taps and the empty-list check all call it. The name says nothing about what it does. Other popups in the project are moving to a readable popup API. This one should follow so its close behaviour is obvious to anyone reading it.

In VideoImgPreviewPopup, three paths close the popup through s(). One is the item-child click handler when the tapped view is R.id.photoView. One is the closeIv click listener. The third is the delete confirmation, after it removes a file and refreshes mTvImageSize, when showFiles.size reaches 0. Sibling popups such as UpdateVersionPop and ExchangeCoinPopup are switching s() to dismiss(). ExchangeCoinPopup overrides that method, so s() is the popup base class's dismissal method under an unclear name. I'll call dismiss() in all three places. That keeps behaviour the same while the base class API becomes readable.

I'm not adding a local helper that wraps s(), because that would keep the unclear name alive beside the rest of the project. The rename only compiles if the base popup class really exposes dismiss(), so that still needs a look. I also need to check that nothing else in this class calls s(). A test should confirm that tapping close, tapping a photo and deleting the last item each still close the popup.